The phone-consultation settings test opens the screen directly. It hands it a price item parsed from inline JSON and then checks fields on that in-memory object. That proves the screen edits an object the test owns, not that a doctor's choices persist. The test should instead reach the phone-consultation screen the way a doctor does: from the Mine tab, through consultation settings. It should also cover changing the time and price, and prove that reopening the settings shows the new price and the switch still on. Without this, a change that never reaches the server could go unnoticed.

Today the test builds an AdvisoryPriceAndTimeItem with Gson from a literal JSON string. It calls MobileAdvisoySettingActivity.start with SignedIn.doctor() and that item, then starts whatever AppHost.nextStarted() returns. It asserts on item.acceptStatus after toggling the switch: "1" after opening, still "1" while the close notice is pending, and "0" after confirming. Those assertions only watch the object the test passed in. Whatever the screen sends to the server, or what the settings list shows next time, goes unchecked.

I want the test to follow the doctor's real path. It starts from Home.tab(R.id.tabMine, "13810017561") and clicks mine_tab_consult_setting. It takes the settings screen from Home.next() and clicks mobileAdvisoryLayout to reach the phone screen. The companion ServerPackageListActivityTest is being moved onto the same Home navigation, so both tests share one style. Entering this way also means the prices come from the fake server rather than from a hand-written item. So the first check is that the settings screen lists "20.0元/60分钟" and "30.0元/15分钟". On each settings-list assertion I pass the texts as the failure message, so a mismatch shows what was actually rendered.

The switch sequence keeps its shape: click, run 1000, expect checked. Then click again, run 300, and it must still be checked, because closing waits for the notice dialog. Then confirm noticeDialogConfirm and expect unchecked. Instead of reading acceptStatus, I assert on switch.isChecked at each step. Then I switch it back on, so the final state to verify is "open".

Next I cover the edit path. I click advisoryTimeAndPrice and take the latest dialog. I set advisorySettingTime to "20" and advisorySettingPrice to "45", confirm with advisorySettingConfirm, and expect the toast "设置成功". That toast alone only proves the request returned.

The real proof is reopening. I click consult settings again from the same Mine tab and expect "45.0元/20分钟" in the list. Then I open mobileAdvisoryLayout and expect advisorySwitch checked. If the reopened screen showed 45 but the switch off, the accept status was lost between screens. This probably depends on the fake server storing the price update and the accept-status change, and returning them on the next list fetch. That behaviour still needs a look. The Gson, SignedIn and item imports go away; EditText and Home come in.